Logging out from the main screen is supposed to close it and bring back the password entry shortly after. On newer Android versions the app crashes at that point, because the pending intent for the delayed restart lacks a mutability flag. Logout should reopen password entry reliably.

When the result code is 99999, the handler builds an Intent for PasswordEntry and wraps it in a PendingIntent via getActivity with request code 123456. An AlarmManager then fires it 1000 ms later, after finish() has closed this screen. The flags argument currently passes Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, but in this slot its value 0x10000000 is read as PendingIntent.FLAG_CANCEL_CURRENT. Targets on Android 12 and up also require FLAG_IMMUTABLE or FLAG_MUTABLE here, otherwise creating the PendingIntent throws.

I am switching to FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable fits. Cancelling the current one means a repeated logout with the same request code never reuses a stale PendingIntent. FLAG_IMMUTABLE exists only from API 23. If the minSdk is lower, that still needs a look. A test should confirm that logout no longer crashes on API 31+ and that password entry reappears after the alarm fires.